The Javadoc on AddTeacherActivityTest and on assignThenRemoveSignRules begins with all-caps identifiers such as ADD_TEACHER, ASSIGN_SIGN_RULES_TO_TEACHER and REMOVE_SIGN_RULE_FROM_TEACHER. Readers may not know what these refer to. The comments should describe the tested behaviour in plain words so each test explains itself.

The class Javadoc on AddTeacherActivityTest reads "ADD_TEACHER: 教师管理's add button…", and the comment on assignThenRemoveSignRules names ASSIGN_SIGN_RULES_TO_TEACHER and REMOVE_SIGN_RULE_FROM_TEACHER. Those tokens probably point into a list of features or permissions kept somewhere else. If that list gets renamed or dropped, the comments go stale, and a reader meanwhile has to look them up. The rest of the class comment already says what the test does: the add button in 教师管理 and the new teacher setting a password and logging in, while the rest of the method comment says only that it happens in the teacher's editor. So I drop the class prefix and rewrite the method comment as "giving a teacher sign rules and taking one away" rather than add a cross-reference that explains the tokens.

The test code stays the same. Loading a head with loginHead and the role assertion are untouched. Since the comment in this class follows a pattern, the other test classes probably carry the same kind of tags and need the same rewording, which I still need to check. This is only a comment edit, so no test needs to prove anything beyond the suite still compiling and passing as it does now.